When two Mention annotations cover exactly the same span, the annotation sort in Utils misbehaves: the comparator claims each sorts before the other. Such Mentions should compare equal and keep their original relative order, while a Mention still sorts ahead of other types at the same span.

At equal span, the comparator in Utils returns -1 whenever t1 is "Mention", without looking at t2. For two Mentions, compare(a, b) and compare(b, a) are therefore both -1. That breaks antisymmetry, so Collections.sort can order them unpredictably or may reject the comparator outright. The t2 branch has the mirror problem, but it is never reached for two Mentions because the t1 branch wins first.

I am making each branch fire only when exactly one side is a Mention, so two Mentions fall through to 0. I could tie-break them on some other field instead. But the comment already relies on the stable sort preserving input order for equal elements, and that is the behaviour I want here too. I am updating the comment to say so.

A test should sort two Mentions with identical span and check that their input order is kept. It should also check that a Mention still comes before a non-Mention at the same span, in both argument orders.